On the account-binding screen, the captcha countdown misbehaves. The label can show the wrong second, the timer thread keeps running after the countdown ends or the screen closes, and a failed bind request can end with no message at all. The countdown should read correctly, stop fully, and a bind failure should always tell the user.

When the countdown ends, the TimerTask calls its own cancel(). That stops only the task, so the Timer's background thread stays alive. onDestroy also never cancels captchaTimer, so ticks can keep posting to a screen that is gone. The posted Runnable reads the field seconds when it runs on the main thread. By then the timer thread has probably already decremented it, so the label likely lags one behind, and the field is read across threads. Separately, the catch block around the bind result is empty, so a failure shows nothing.

I capture the tick value in a final local, shown, before posting. I hold the Timer in a final local, timer, and cancel that, not captchaTimer. The field can be reassigned by a new request or nulled in onDestroy, and cancelling through it could kill the wrong timer or hit a null. onDestroy cancels and clears the field. The catch shows account_bind_fail. The other countdown fragments need the same treatment. A test should check that the label starts at 60s and ends at 0s, that the button comes back after that, and that nothing ticks after destroy.